The split-transaction view has fallen out of step with the code around it and no longer builds. It still uses the old split-limit fields on the model, an old resource id for the split row layout, and an old way of calling the reverse-input amount field. Separately, the check that offers "add split" measures the remaining room against the model's raw amount, while the enable check uses the view's own total, so the two can disagree. I want the screen to build again and to keep its current split behaviour, with every limit check measured against the same total.

The view holds a first split and a list of further `splits` that live in a RecyclerView. When it binds, it pre-fills empty rows until it reaches the model's minimum. `isEnabled` requires the count of extra splits to lie between the minimum minus one and the maximum, checked through `isInRange` with both flags true, which probably means both bounds are inclusive. It also requires the unassigned remainder and every split's amount to reach `minSplitAmount`, and every split to have a category. `canAddSplit` and `isSplitLimitReached` decide whether the add and delete controls appear. At present all of these read `model.minSplits2` and `model.maxSplits2`, and those names no longer match the model. The fix is a rename to `minSplits` and `maxSplits`. The arithmetic stays as it is, so the minus-one offset for the first entry and the `splits.size + 1 > minSplits` rule for deletion keep their meaning.

The row layout is inflated through `StringIds.amountInput`, which is an odd place to keep a layout id and does not resolve now. Other views are moving to `LayoutIds` constants, so I import `res.LayoutIds` in place of the `StringIds` import and inflate `LayoutIds.item_add_transaction_split`. The binding type stays `AmountInputBinding`. That layout still needs a look to confirm it produces that binding and that `amountInput` is its field id.

The `ReverseInputAmountEditText` API has also shifted. Format is now applied through `setFormat(...)`, the listener is assigned through the `amountChangelistener` property, the value is read with `getValueBigDecimal()`, and the cap is set by assigning `maxAmount`. This affects the holder's init, the `assignedAmount` observer, `onAmountChanged` and the bind path. Each one is a mechanical swap to the new form. The null fallback from `resultAmountFormat` to `displayAmountFormat` stays as it is, as does clearing the text when a split has no amount.

The real change in behaviour is in `canAddSplit`. It builds `BigDecimal(model.amount)`, while `isEnabled` subtracts from `totalAmount`. If those two ever differ, for example because of scale or the source of the amount, then adding a split and enabling the action could disagree near the limit. I switch `canAddSplit` to `totalAmount` so that both checks measure the same number. The rule itself stays as the doc comment describes: the remainder has to cover two minimums, so 100 − 70 = 30 ≥ 2 × 10 allows an add. The count cap is unchanged, with `splits.size` kept below `maxSplits - 1`. `assignedAmount.value!!` still asserts non-null. I am not changing that here.

In the category click handler, `pairs` is now probably typed as a mutable list. The fallback branch hands over `parameters.toMutableList()` so that both branches produce the same type. When pairs already exist on the action, the new parameters are still appended to them, not put in their place.

A few edge cases are worth checking. If the initial splits already exceed `minSplits`, then `remainingEmptySplits` is negative and `repeat` simply does nothing, which is fine. An empty input still counts as zero and shows no error. For tests, I would fix the add-split threshold against `totalAmount` at exactly two minimums and just under it. I would fix the inclusive bounds of `isEnabled` at `minSplits - 1` and `maxSplits`, the number of pre-filled rows, delete visibility exactly at the minimum, and the fact that the extra pairs are appended to existing action pairs and not substituted for them.